The media list misbehaves in several ways. Pulling to refresh while offline wipes the list and leaves it empty. If a "load more" request fails or returns nothing usable, that page is skipped for good. A slow response can be treated as the wrong page, so a late page can be cached as the first page or appended after a refresh. If caching the first page fails, the shared database handle the rest of the screen relies on is closed. Tapping the item that opens the detail screen can also pick the wrong article. Lists should stay intact and consistent in all of these cases.

Today `onRefresh` calls `adapter.clearItems()` and then `loadFirstPage()`. When the device is offline, the load path only shows the no-internet message and never refills the adapter, so the user ends up with an empty list and no way back. I'll clear the items only when `getContext()` is non-null and `NetworkUtils.isOnline` reports a connection. Offline, the old items stay visible along with the message.

The bigger problem is that the response callback reads the field `page` when it runs, not the page it asked for. Refresh and load-more change `page` while a request is in flight. A late page-2 response that arrives after a refresh has set `page` back to 0 then passes the `page == 0` check, so it wipes and rewrites the cache with page-2 data. Going the other way, a stale response can be appended to a list that has already been reset. I'll capture the value in a final local, `requestPage`, next to where `refreshUrl` is built. The caching branch will test `requestPage == 0`. The append branch will also require `requestPage == page`, so only the response for the page the list currently expects is appended. I could try to cancel the in-flight Retrofit call on refresh instead, but that needs a stored `Call` reference and touches more code. Comparing the captured page is local to the callback and covers both directions.

The same comparison fixes skipped pages. The counter is presumably advanced before the request is sent. When `onFailure` fires, or `onResponse` gets a body it can't use, the counter is left pointing past a page that never loaded. In both places I'll decrement `page` when `requestPage > 0 && requestPage == page`, so the next scroll asks for the same page again. The `requestPage == page` guard keeps a stale failure from rolling back a counter that a refresh or a newer request already moved. The `> 0` guard keeps the first page from going negative. I'll still need to check the scroll listener to confirm that it increments before calling the load method.

In the caching fallback, the catch block closes `home.realm` when `executeTransaction` throws. That instance belongs to the host and is probably used elsewhere on the screen and by other fragments, so closing it here breaks them later. Instead I'll cancel the transaction only if `home.realm` is still open and `isInTransaction()` is true, and leave the instance open. The fallback onto a fresh `Realm.getDefaultInstance()`, which is then closed, stays as it is. I'll update the comment to match.

The click handler indexes `articleList` with `(Integer) view.getTag()`. That tag isn't guaranteed to be a valid index into `articleList` at that point, so it can fail or select the wrong item. The detail fragment for this path is built around a single article, so I'll set the first entry as the current item. I should check that `articleList` can't be empty there. Tests should cover several cases. A late page-N response after a refresh should neither cache nor append. A failed load-more should retry the same page. Offline refresh should keep the items. A realm write failure should leave `home.realm` open.